The Java steps of the sign-in chains, such as the child birth-date mapper, the children saver, the child progress updater and the daily challenge syncer, read the auth repository's collaborators directly as fields. They also expect a few members the repository does not offer, so the module no longer builds. I want the repository to expose what those steps read, under the names they use. It should also offer a way to report a child's age group to analytics from an optional birth date, and somewhere to surface the latest sign-in failure message. Sign-in has to compile and run again.

Today `AuthRepositoryImpl` declares `context`, `service`, `databaseManager` and `cdsService` as plain constructor `val`s. From Java those are private fields behind getters, so a step like `ChildProgressUpdater` that writes `this.repository.cdsService` cannot compile. Other steps reach for names the class does not have at all: `userRepository`, `childRepository`, `dataSource`, `rewardsActivityApi`, `sessionPrefs`, `sessionPrefsStore`, an error logger, and the Lazy behind the welcome-message config reference. `ChildBirthDateMapper` now promises a `SingleSource<Boolean>` built from the first child's birth date, or from null when the list is empty. So the repository needs a call that takes a nullable date and returns `Single<Boolean>`.

I could rewrite every Java step to use getters instead. But there are several of them, and they already agree on field names. Marking the used constructor properties `@JvmField` and adding aliases initialised from the same constructor arguments is smaller and keeps a single instance of each store or service. For the welcome config I expose the `Lazy` itself as `welcomeConfigRefLazy`. The private `welcomeMessageConfigRef` then delegates to that same Lazy, so Kotlin and Java share one document reference instead of building two.

The age-group call has one edge case: with no child the date is null. In that case it should return `Single.just(false)` and track nothing. With a date it computes the age through `Child.calculateAge`, maps it with `AgeGroup.getGroupForAge`, calls `trackChildAgeGroup`, and returns true. `errorLogger` takes `FirebaseCrashlytics.getInstance()` when the repository is constructed. That assumes Firebase is already set up by then, which is probably true since Firestore is used lazily here too, but it deserves a look. `errorLiveData` is just a `MutableLiveData<String>`. Whoever posts to it from a background chain should use `postValue`, not `setValue`.

Beyond this file, the Java steps themselves are moving to typed `SingleSource` results and renamed repository methods, and those calls need checking against the real signatures. Tests should pin down three things. A null date yields false with no analytics call. A real date yields true and tracks the expected group. The alias fields refer to the very same objects that were passed to the constructor.